The virtual portfolio details screen's contract no longer matches how the screen works. Its View and Presenter members use generic event names, such as click handlers, loading toggles and "position" callbacks. The fragment and presenter actually talk in terms of selecting, editing, creating and deleting virtual portfolios, loading KPI performance, and subscribing to prices. Several calls the fragment makes have no matching contract member, and some signatures lack the data the flow needs, such as the portfolio id and name for a delete. The contract should describe the real operations, so that implementations and call sites agree and the code builds.

Today the details contract declares View members like showSnackbar, setLoading, showVpOrderMask, showDeleteDialog, showPositionEdit and showLoading/hideLoading. Its Presenter has onOrderClicked, onBuyClicked, onSellClicked, onEditClicked, onDeleteClicked, isEditable, hasPositions, isDeleteAllowed, onViewCreated and similar. The fragment calls presenter.onSecuritySelected, initialize, canAddSecurity, canEditPortfolio, canDeletePortfolio, onEditPortfolio and onDeletePortfolio. None of those exist in the contract, so the screen probably does not compile against it. The names have drifted apart, and the contract is the piece that says least about what actually happens.

I want the contract to state the real operations in portfolio terms. On the View side that means setting the portfolio name and showing its items. It also means opening the order dialog, showing the picker, and showing the no-portfolios and empty-items states. It covers the generic, items and plain error messages, and delete confirmation, failure and success. KPI display, updating item prices, and rebuilding the KPI list for a possibly null portfolio belong there too. On the Presenter side, the three menu queries become hasVirtualPortfolios, hasVirtualPortfoliosToEdit and hasVirtualPortfoliosToDelete. Lifecycle becomes startPresenting, stopPriceSubscription and resubscribePrices. The orders split into openOrderDialogForAmount with a quantity and openDefaultOrderDialog without one. The rest covers editing, requesting and performing a delete, portfolio selection, edited and created callbacks, KPI loading and KPI selection. I also update the KDoc for the three boolean queries so it names the new members.

I could add aliases, or keep the old names and adapt the fragment back to them. Neither fits. The old names do not carry the right arguments. A bare showDeleteDialog cannot tell the user which portfolio is being deleted, so showDeleteConfirmation and showDeleteFailure take the portfolio id and name. deleteVirtualPortfolio takes the id and name where onPositionSelected took an item id and title. Keeping two vocabularies would leave the same drift in place. So this is a real reshaping of the interface, not a cosmetic rename, and I treat it that way.

A few details must carry over unchanged. openOrderDialog keeps amount defaulting to an empty string, so callers without a preset quantity can still omit it. Overriding implementations must not redeclare that default. createKpiPerformanceModels stays the only View member that returns a value, and it still accepts a nullable portfolio, so implementations must cope with nothing loaded yet. The menu depends on the three boolean queries. The fragment's comment says showNoVirtualPortfolios and updateVirtualPortfolioSelection call invalidateOptionsMenu. I need to confirm the View implementation really does that, or menu visibility will go stale.

Beyond this file, the fragment's call sites switch to openDefaultOrderDialog, startPresenting, the has* queries, editVirtualPortfolio and requestDeleteConfirmation. The presenter implementation needs every member renamed, with the new parameters threaded through. The external buy contract gets the same treatment, startPresenting plus portfolio-picker and no-portfolio members, along with its fragment. Smaller API moves ride along: AppLifecycleObserver.observable, and the setter-style ListPickerDialogFragment calls. Any other View or Presenter implementations, and test doubles of this contract, probably need a look too.

Tests should pin down behaviour through the new names. Requesting a delete should produce a confirmation carrying the selected portfolio's id and name. A failed delete should report the same pair, and a successful one the name. The has* queries should reflect whether portfolios exist and can be edited or deleted. openOrderDialogForAmount should forward a quantity, while openDefaultOrderDialog relies on the empty default. createKpiPerformanceModels should behave sensibly with a null portfolio.